The tag group that handles clicks reads its horizontal and vertical gap attributes from the shared TopicTagGroup styleable by raw position (3 and 4). That only works while the declared attribute order never changes. If someone reorders or adds an attribute, the gaps silently pick up the wrong values. The comment above the code also has to spell out which index means what. The code should look the attributes up by name so that layout spacing stays correct however the styleable changes. It is also confusing that each tag bean is held in a variable named as if it were a JSON object, and that should read clearly.

Today the constructor calls obtainStyledAttributes with R.styleable.TopicTagGroup. It then pulls the horizontal gap with getDimension(3, …) and the vertical gap with getDimension(4, …), falling back to defaultHorizontalSpace and defaultVerticalSpce. A comment is there only to explain what 3 and 4 mean. The sibling TopicTagGroup reads the same styleable the same way, by index, for maxChoose, tagType and clickType as well. So both classes depend on an ordering that nothing enforces.

The fix is to use the generated index constants, R.styleable.TopicTagGroup_horizontalSpace and R.styleable.TopicTagGroup_verticalSpace. They always match the declared order, so the lookup can't drift, and the comment no longer needs to list positions. I could instead keep the literals and add a warning comment, but that still breaks the moment anyone edits the attrs file. The named constants cost nothing and remove the problem. I change TopicTagGroup in the same pass so the two classes stay consistent. Defaults and the cast to int stay exactly as they are, so behaviour is unchanged whenever the current order already matches.

In setTags, the local tagJsonObject actually holds a TagBean from TypeUtils.getListObject. I rename it to tagBean in the loop body and inside the click listener. That listener fetches the bean again by the stored position and passes getH5() to mWebTagClickListener. The rename is purely lexical. The inner variable shadows nothing new, since the outer one lives in the loop scope and the listener body declares its own. The null, "null" and empty tag skipping, the category styling and the index bookkeeping all stay as they are.

There is not much edge-case risk beyond confirming that the styleable really declares attributes named horizontalSpace and verticalSpace. If it doesn't, the constants fail to compile rather than misbehave. A useful test inflates the view with explicit gap values and checks that horizontalSpace and verticalSpace pick them up. It should also check that omitting them yields the pixel defaults.